On the refund flow's product screens, list rows that get reused show the wrong data. A row that showed one product's teachers keeps showing those names when it is rebound to a product with no authors. On the select-product screen, a row that was once used for a product that can't be refunded no longer responds to taps when it later shows a refundable product, so it can't be selected. Passing the select screen's model along as an extra can also fail. Each row should show, and respond for, only its own product, and the model should travel between screens.

Both adapters build the teacher line the same way. SelectProductAdapter appends names into a StringBuilder, and RefundProductAdapter appends them into teacherNames. Both assign the result to mBinding.tvTeacher only inside the block that builds the names. When an item has no authors, that block is skipped and tvTeacher is never written. A recycled view holder then keeps whatever text the previous product left there. The fix is to move the assignment out of the block. The builder is already declared outside it, so an item without authors writes an empty string and clears the old text. I'd rather do that than add an else branch that clears the field, because a single unconditional assignment can't drift out of sync with the condition.

The tap problem is in SelectProductAdapter's refundable/non-refundable split. The refundable branch resets alpha, shows ivSelect and hides tvReason. The non-refundable branch probably puts its own click handling on the row, and that replaces the adapter's item click listener on the same itemView. Nothing restores the listener when the holder is later bound to a refundable product. That row then ignores taps and the product can't be selected. In the refundable branch I'll call bindViewClickListener(holder, holder.itemViewType), which is BaseQuickAdapter's own hook for wiring the item click. That puts the normal listener back without duplicating the selection logic in the adapter. I still need to confirm that re-invoking it on every refundable bind is harmless, which it should be since it just sets the listener again.

The model problem is separate. SelectProductModel wraps the adapter's data and goes to the next screen as a Serializable extra. SelectProductRefundInfo, nested in each product as productRefundOption, is a plain data class. Serialising the model would probably throw NotSerializableException once it reaches that field. Marking the data class Serializable is enough here, since its fields are a Boolean and a String.

RefundProductAdapter gets only the teacher fix. Nothing here shows it having the same click replacement, so I'll leave its listeners alone.

For the test, I'll first pull the "open select screen, wait for one row" steps out of applyForARefundThenTakeItBack into a selectScreen(orderId) helper, so the new test can reuse them. The new test logs in with a fresh account, opens the select screen and checks that ObjectOutputStream can write a SelectProductModel built from the adapter data. Then it adds a copy of the product with no authors and a non-refundable option, and drives recycling by hand. It binds row 0's holder to position 1 and expects tvTeacher to be empty. It rebinds the holder to position 0, clicks the itemView, and expects product.isSelect and an enabled tvSubmit. That pins both the text reset and the restored click.

The test continues through tvSubmit into ReturnApplyActivity. It waits for the single refund row, adds an author-less copy to RefundProductAdapter, and rebinds the first holder to it. The teacher line must go from non-empty to empty. Calling onBindViewHolder directly is deliberate. It reproduces reuse deterministically, instead of depending on how much RecyclerView happens to scroll and recycle under Robolectric.